The "auths" data that TaskWork records after saving an instance is wrong. It lists only the authorizations the instance already had. Ones granted in this operation are missing, and ones this operation deletes are still listed. The recorded set should match the authorizations that actually exist after the save.

Right now the saved data's "auths" entry is built straight from rd.getAllAuths(). New authorizations made during the operation, such as a handover's new Author, only join the instance after the save. They sit in rd.getCurAuthList() and never reach the recorded snapshot. An authorization marked for deletion by an empty status, like an old handover user who keeps no permission, is still present in getAllAuths and gets recorded as if it survived.

I'll build a LinkedHashSet from getAllAuths, add getCurAuthList, and drop every entry whose status is null via StringUtil.isNull. The set keeps the existing order and avoids listing an object twice when the same instance is in both lists. It only dedupes by identity unless DBWorkAuth defines equality, which still needs checking. Changing getAllAuths itself would be riskier, because other callers rely on it meaning "currently in the instance". A test should run a handover without keeping permissions and check that the new user is present in "auths" and the old user is gone.